ViewUtils has grown into a grab bag. Alongside its real helpers (theme attribute lookup, span checks, index checks) it carries two static methods that nothing calls. One is a paragraph-drawing routine, and the other copies a linked compact hash set. Readers have to work through them when they scan the class, and they blur what the class is for. The wanted outcome is for ViewUtils to hold only the helpers that are actually used. The unused code should be kept unchanged in a separate holder so it is not lost outright.

ViewUtils currently defines drawLines and copySet. drawLines iterates a TextPathMeasure's items. For each LineEntry it draws the paragraph on the canvas and then translates the canvas down by that paragraph's height, and it leaves the canvas translated afterwards. copySet returns the shared EmptySets.EMPTY for a size-zero input. Otherwise it walks the links array from head until Integer.MAX_VALUE, taking the next index from bits 31 to 61 of each link, so the copy keeps insertion order. Neither method has a caller, so both are dead weight in this class.

The project already keeps uncalled statics in companion classes such as ViewUtilsUncalled and ItemBoundsChecksUncalled. So I move both methods, with their comments, into ViewUtilsUncalled rather than deleting them. The bodies stay byte-for-byte identical, including the quirks: the empty case hands back the shared instance rather than a fresh set, and drawLines does no save or restore. Fixing those is out of scope, and it would make the move harder to review. Imports in ViewUtils that only these methods used, such as ArrayList and the drawing types, probably become unused. They need a look once the methods leave.

No behaviour changes for the remaining helpers, including getIntThemeAttribute, the span check and checkElementIndex. The main check is that the project still compiles and that nothing, possibly reflective or in another module, referenced ViewUtils.drawLines or ViewUtils.copySet. A quick search should confirm that. No new test is needed beyond the existing suite passing unchanged.